The shopping-list row content, like several other screen pieces (order detail actions, address lists, checkout, tickets, notifications, ordering), declares its captured dependency with the unclear type F3.b_2. The field is named viewModel, but the type says nothing about what it is. These components should refer to the app's dependency container by its real, readable type, so the code is easier to follow and stays consistent across screens.

ShoppingListRowContent keeps a viewModel field of type F3.b_2. It takes it in its constructor, and when it builds each row it copies it into a local and passes it, together with page, scope, theme and onClick, into ShoppingListRowTrailing. The other three slots capture only the row. The value is probably the application's container, market.mardomi.app.AppContainer, but the current type name hides that. The same opaque type appears under various field names (viewModel, model, container, addressActions, mutex, repository, api) in OrderDetailActionBar, AddressListContent, CheckoutAddressContent, LaunchOnToggle, TicketItemContent, SubmitTicketTask, NotificationItemContent, ShoppingListItemBlock and PlaceOrderAction.

I am retyping the field, the constructor parameter and the local to AppContainer, and leaving field names and the order of arguments alone so that call sites need only a type change. ShoppingListRowTrailing's constructor probably has to take AppContainer too, and every place that builds these classes still needs a look so that the types line up. Renaming the misleading fields would add churn, so I leave that for later. Behaviour does not change, so a compile plus a quick check that the shopping list rows still render and respond to clicks is enough.